The article branch of the deep link router is harder to read than it needs to be. It casts the results of splitting the link to String even though they are already strings. The casts should go so the code is easier to follow, with article id extraction and screen launch working exactly as before.

In the Article branch of DeepLinkRouter, the code splits the link on "/" and takes the last segment with CollectionsKt.lastOrNull. It then splits that segment on "?" and takes the first piece with firstOrNull. Both results are wrapped in (String) casts. The split probably already returns a list of strings, so the casts probably add nothing, though I should confirm that before dropping them. If so, they are just noise, the same kind I am clearing elsewhere: binding field casts, the LiveData getValue cast, the List cast on sortedWith. Removing them is the change.

Everything else has to stay as it is. A missing last segment still becomes "" before the second split. A null articleId still turns into an empty id in ScreenNameItem, and the DEEPLINK screen name is kept. A test should pin down a few cases: a link ending in "/123?x=1" gives "123", a trailing slash gives "", and startModularScreen still receives a null second argument.